ShareImageProvider mixes two unrelated roles. Besides being the share-image utility, it also acts as a provider whose a() method reaches into an obscure registry. That makes the class confusing and ties it to unrelated modules. It should be a plain utility class again.

Right now ShareImageProvider implements l1_2. Its a() method reads o8.o_2.a into an unused local, then returns ((m7_2) n7_2.g.a()).a(). It also exposes a second instance, PROVIDER, typed as l1_2, next to the real INSTANCE singleton. None of this relates to sharing images. HtmlRenderer, BookDirectories and DateUtils carry the same pattern, and I'm removing it from all of them together. I'll drop the interface, the a() override, the PROVIDER field and the imports they need (List, l8.m7_2, l8.n7_2, l1_2). INSTANCE, the java.io and Arrays imports, Intrinsics and the Evdator import all stay.

I could make INSTANCE implement the interface instead, but that keeps the coupling I want gone. I still need to search the project for any caller of ShareImageProvider.PROVIDER or anything that registers it as an l1_2, because those would break. A compile of the whole project is the main check. A simple test should confirm that INSTANCE is still usable for the existing share methods.